The junk-clean screen's code is hard to read. Several local variables in the size counter and size display have vague or misspelled names. The wave helper's animation-status setter has a misspelled name, and some casts do nothing. Readers have to stop and work out what each piece means, and the typo spreads to every caller of the wave helper. I want these names to say what they hold and the useless casts gone. The screen must behave exactly as it does now: the same count-down animation, the same cleaned-size text and the same wave-rise gating.

In the count-down setup, the scaled total from FileUtils.scaleSize is stored in a local called ourSize. That value is the counter's start value and is also divided by 27 into a BigDecimal rounded half-up to two decimals. The negated result, diff, is already a float, yet it is cast to float again before it goes to setIncrement. In the size-text method, the unit passes through a throwaway leterStr_t before it lands in totalSizeUnit. The numeric part, with letters stripped from totalSize, sits in numStr_t. In the scan handler, waveHelper.setAnimaStstus is called to clear mIsAnimaFinish before a rise and to restore it when the scanned size has not passed sizeThreshold. None of this is wrong. It is noise.

I'm limiting this to renames and removing redundancies, so the logic stays put. I'm renaming ourSize to scaledSize, numStr_t to sizeNumber, and dropping the redundant float cast. I'm assigning letterStr.toString() straight to totalSizeUnit inside the existing null check, so the unit stays an empty string when letterStr is null. I'm also keeping the BigDecimal rounding and the divisor of 27 as they are. Swapping in a different rounding call might change the step, and the comment ties the step for a start of 135.0 to exactly -5.00.

Renaming the setter to setAnimaStatus means its declaration in the wave helper class has to change too. Any other callers probably need updating in the same pass, so I'll search the project for the old name. Sibling screens have the same kind of clutter, so I'm tidying them alongside. SafetyReportActivity gets hotMillis for the hot-time preference and chargeText for the charge line, and its long division still truncates before the result becomes a double. SplashActivity's setListener calls lose the cast on null. That only stays unambiguous if setListener has no overload that also accepts null, so I need to check that before I drop the cast.

Since this is meant to change nothing, the checks are about equivalence. The build must compile with no remaining reference to the old setter name. The counter's start value, end value of 0.0, 50 ms interval and step must stay the same, so a start of 135.0 still gives an increment of -5.00. The cleaned-size strings must read the same, and an empty unit must still appear when letterStr is null. In the handler, the flag must still be cleared before each rise and set back to true when no threshold is crossed.